Several names in the app's code are unreadable or misspelled. The privacy dialog's listener has a misspelled negative-click callback, PrivacyActivity is opened through a method called M, and the App accessor is called a. Callers should read clearly so maintenance is easier. Behaviour must not change.

Right now PrivacyDialog declares OnClickBottomListener with onPositiveClick and a misspelled onNegtiveClick. It calls that callback when the disagree button dismisses the dialog. Each clickable 《title》 span in the message opens the document through PrivacyActivity.M(activity, type). Neither name says what it does. I'm renaming the callback to onNegativeClick and the launcher to start, and keeping their signatures and behaviour the same. start still launches PrivacyActivity with the "type" extra. I'm not adding an alias or a deprecated overload, because the interface is internal to the app, so renaming every caller together is cleaner.

The interface rename breaks every implementer, so StartActivity's anonymous listener needs its override renamed too. SettingActivity calls M for the privacy policy and the user agreement, so those calls move to start. In the same cleanup, App.a becomes getInstance, and its KDoc plus the callers in AppConfig and ChannelIdConfig change with it. Because start is @JvmStatic, I should still search for any Java callers of M or a. A build that compiles is the main check. A test could confirm that tapping disagree reaches onNegativeClick and that a span tap starts PrivacyActivity with the right type.